Debug logging throughout the app goes through a logger method called `b`. The name says nothing about what it does or at what level it logs, so readers of the BLE services, ECG views, blood-sugar fragments and measurement activities have to look it up each time. We want every one of these call sites to use a method whose name plainly says it writes a debug-level message. The messages and tags themselves should stay exactly as they are. Logging behaviour must not change; only the intent becomes readable at each call.

Across this activity, the ECG chart setup, the pulse-wave drawing loop in the handler, the `GuideStub` event handler and the error path all log through `Logger.b(tag, message)`. It is a two-argument tag-plus-message call used purely for diagnostics: the first packet received, NaN visible-X bounds on `ecg_chart`, the computed left-axis maximum and minimum, and "onError". The name `b` is unclear. Nothing at the call site tells a reader whether it is debug, info or error, and grep for debug logging won't find it.

I want to rename the call to `Logger.debug` and keep the arguments identical. I'm picking a descriptive name over a short code like `d`, because `d` would still need a lookup and `debug` reads clearly next to the surrounding Chinese and English messages. The rename has to cover every file that calls `Logger.b`. That includes `Md100sViewHolder`, `EcgView`, `W314BleConService`, `IsensBloodSugarFragment` and others, so it means a project-wide replacement and not edits in one file. The `Logger` class itself needs the method renamed or a `debug` entry added. I still need to check whether `b` is called anywhere else, such as library modules or reflection, before removing it. If any caller remains, keeping `b` as a delegating alias would avoid breaking the build.

The semantics must stay put. In the handler loop the log still fires only when `currentDrawEcgCount == 1`. In the NaN branch the log still comes before `bleHandler.sendEmptyMessage(MSG_MEASURE_ERROR)` and the early return. In the error path the log still sits in the final else after the `fenreVanDialogFragment.isShow()` check. No control flow moves; only the method name at each call changes. String arguments, including concatenations like the axis bounds, must be left byte-for-byte the same so existing log filters keep matching.

Compilation is the main test: any missed `Logger.b` caller fails to build if `b` is removed. Beyond that, a small unit test on `Logger.debug` could check that it forwards the tag and message unchanged, at the same level `b` used. I'll look at `Logger` to confirm which level that is rather than assume it.